The passcode lock screen still casts the result of every findViewById call by hand, for the cancel button, the hidden EditText, the four passcode TextViews, the two message TextViews and the footer LinearLayout. The same pattern appears across other activities and dialogs in the app. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, and the IDE lint flags each one. The wanted outcome is the same cleanup everywhere, with every view lookup free of explicit casts. Behaviour must not change: the same views get bound and the same listeners, text and visibility apply.

In PassCodeLockTask, onCreate binds cancelBtn, hideEdit, mPassText1 through mPassText4, mMessageText, mMessageText2 and menuFooterLayout, and each binding casts the result of findViewById to Button, EditText, TextView or LinearLayout. onTouchEvent looks up hide_Edit again with an EditText cast before it requests focus and shows the soft keyboard. Because findViewById now has the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target. The casts are therefore unnecessary, and lint marks them as redundant.

I plan to delete the casts and keep each declared type, so that inference produces the same type as before. I won't switch to view binding or a helper lookup method, because that would reach beyond a mechanical cleanup and would change how the layout gets bound. The runtime checkcast still happens when the inferred generic result is assigned. A mismatched view type would still fail at the assignment, just as it fails now, so error behaviour is unchanged. The one case that needs care is a call whose result is used without a typed target, such as a chained method call. There the inferred type would be View and a cast might still be required. Every lookup in this file assigns to a typed variable or field, so none of them falls into that case. Whichever base class supplies findViewById here probably needs a look to confirm it exposes the generic overload, and the compile will confirm it.

The same edit applies to SpAppPassCodeLock, SendFreeTeikeibunFromNoMessageDialog, WebviewModalActivity, ConfirmInfoWebviewModalActivity, SpAppReUseLoginActivity and the other files with this pattern. No new test is needed. A clean build is the main check, together with a quick smoke run of the passcode screen: entering digits, tapping to raise the keyboard, cancelling, and seeing the footer hidden.